The code carries casts that do nothing: a `(String)` on every `ObjectUtils.firstNonNull` result, and `(HttpConfigurator)` or `(String)` on bare `null` arguments. They add noise, suggest a type hazard that isn't there, and show up as warnings. The code should read cleanly with no change in behaviour.

In `HttpClient2` the URL-string constructor delegates with `(HttpConfigurator) null`. The gzip handling also casts the result of `ObjectUtils.firstNonNull(conn.getHeaderField("Content-Encoding"), "")` to `String`. Dropping that cast only compiles if `firstNonNull` is generic and infers `String` from its arguments. I still need to confirm that it is declared that way and not as returning `Object`. The bare `null` in the constructor is fine only while `HttpClient2` has no other two-argument constructor taking a `URL` first. Otherwise the call becomes ambiguous, so that needs a look too, and any future overload would force the cast back.

The same cleanup applies to every `firstNonNull` caller and every `(String) null` argument, for consistency. That includes `DeviceInfo`, `PreferencesManager`, `ThrowableUtils`, `AppInfoUtils`, `AppPreferences` and `DefaultNotificationBuilder`. For the `null` arguments, `setClientId` and `BundleUtils.getString` need the same overload check. Runtime behaviour should not change. A test should still confirm that a missing `Content-Encoding` header maps to "" without a null error, and that "gzip" in any case wraps the stream.